In L11Activity, the date strings from formatDateTime and formatTimestamp come out wildly wrong, with a year far in the future instead of the current date and time. Both should show the real current moment in "yyyy-MM-dd HH:mm" form so users see correct times.

Both formatDateTime and formatTimestamp take System.currentTimeMillis(), which is already in milliseconds, and multiply it by 1000 before passing it to SimpleDateFormat.format. That multiplication only makes sense when the input is in seconds, such as a Unix epoch value from a server. Here it scales an already-millisecond value up a thousandfold, so the formatted date lands tens of thousands of years ahead. The exception catch returning "" hides nothing here, because the bad value formats without error.

The fix is to pass the millisecond value straight through in both methods and drop the scaling. I keep the pattern, the try/catch and the empty-string fallback as they are. Other places in the project may apply the same "* 1000" idiom to true second-based timestamps, where it is correct, so I leave those alone. A test should fix the clock or compare against a SimpleDateFormat of the current time, and assert the year matches the present one, to within a minute boundary.